The mode-declaration EMF package has no factory. Clients cannot create a ModeDeclarationGroup or ModeDisablingDependency through the usual factory instance, and the package offers no feature literals. Reflective and generic EMF code needs both of these. The nvblockcomponent package has the same gap. These packages should offer factory creation and literals, as the other model packages do.

At present ModedeclarationPackageImpl calls super(eNS_URI) with only the namespace URI. Only a generic EFactoryImpl is bound to it, so getEFactoryInstance has nothing package-specific behind it. The package interface also has no typed accessor for a factory and no Literals constants. Code that wants a ModeDisablingDependency has no standard way to get one, and an EMF-style eSet call has no feature literal to use. I plan to add a ModedeclarationFactory interface with an eINSTANCE, plus an EFactoryImpl-based implementation. Its init() checks the registry for this namespace URI before creating a new instance. The package constructor will pass ModedeclarationFactory.eINSTANCE to super, and getModedeclarationFactory will cast getEFactoryInstance. This follows the standard EMF pattern rather than adding ad-hoc constructors, and it keeps the factory and package linked both ways.

The nvblockcomponent package needs the same treatment. The applicationattributes package also gets a typed factory getter. The create(EClass) switch must throw for any classifier it does not know. I will add a test that builds a ModeDeclarationGroup through the factory and attaches it to a ModeDeclarationGroupPrototype. The test should then check that setting the mode dependency on an RTE event keeps both sides in sync, including the container, after clearing it and after eSet through the new literal.